Each of the path test classes (profile, start, community, my-car, view) repeats the same setup and teardown. It starts the stub backend server on a free port, points the app's base URL system property at it, and then stops the server and clears the property afterwards. Some classes also build the loopback base URL by hand. I want that lifecycle written once and shared by all of these tests, so they stay consistent and new path tests don't copy the boilerplate again.

Right now ProfilePathTest keeps a lateinit BackendServer. Its @Before starts the server with BackendServer.start(0), sets KtNetwork.BASE_URL_PROPERTY to a loopback URL built from server.port(), and marks the user agreement as accepted. Its @After stops the server and clears the property. StartPathTest, CommunityPathTest, MyCarPathTest and ViewPathTest repeat the same start, point and tear-down sequence almost word for word. CommunityPathTest and ViewPathTest also rebuild the base URL string themselves.

I'm moving that lifecycle into a JUnit rule in the app's test package. Each test class then declares it with @get:Rule and keeps a `server` getter that forwards to the rule, so the existing `server.` uses in test bodies don't need to change. The rule also exposes the base URL, which replaces CommunityPathTest's own `base` and the hand-built URLs in ViewPathTest. A rule fits better than a shared base class because these classes already differ in runner config and setup, and a rule composes without forcing inheritance.

Ordering needs care. JUnit rules wrap @Before and @After, so the server is up and the property is set before ViewPathTest's @Before launches MainActivity, and teardown happens after @After. That matches the current order. UserSp.agreeUserAgreement stays in the @Before of each class that sets it because it isn't backend-related. StartPathTest loses its @Before entirely. Unused imports of After, BackendServer and probably KtNetwork can go where nothing else uses them. The existing path tests passing unchanged is the check. I also need to confirm that the property is cleared even when a test fails, so state doesn't leak into the next class.